Exercise views implement the ActionListener and AudioControl contracts under inconsistent member names and from several packages (control, callback, listeners, display). So the host cannot drive every template through one interface. PinyinListView should follow the single shared contract from the listener package, so that back/next handling and option toggles work the same across all templates.

PinyinListView currently imports ActionListener and AudioControl from the control package. It overrides properties (supportHints, isTouchEnabled, isScrollable) plus a setAutoPlay callback. Sibling templates use other names for the same idea: handleBack/handleNext, goPrevious/goNextOrFinish, supportsPinyin/supportsTranslation. The listener package is now the one home for these interfaces, with canGoPrevious, canGoNext, onOptionChanged and getSupportHints as functions. So this view has to switch its imports and rename its overrides to match, or it will no longer compile against the interfaces.

I keep the behaviour as it is. getSupportHints still returns modelItem.target_pycomb?.help. The two former property getters both returned true, and they become canGoPrevious and canGoNext, both returning true. That matches the other list and card templates, which let the host handle navigation. onOptionChanged stays empty, as setAutoPlay was. The remaining templates and the interface files change alongside this one. A test should check that the host's back and next calls go through on this view and that a hint lookup returns the pinyin combo's help.